The pre-register reward is granted with the wrong role data. The caller passes a transaction number, role id and server id, and these are mapped into the purchase request in the wrong order: the server id ends up where the role name belongs, and the transaction number where the server belongs. The reward order therefore reaches the server with wrong fields. The entry point should instead take the server, role id and role name the game already reports when it enters a server. The shared SDK API also needs a simple way to have the purchase business check store history at SDK start and grant the pre-register reward on server entry.

Today `grantPreRegisterReward` takes `cpTransactionNo`, `roleId` and `serverId`. It builds its `PurchaseInfo` as `(roleId, serverId, "1", cpTransactionNo, productId, "", "", "1")`. The slots of that constructor are probably role id, role name, a level-like "1", then server id. If so, the server id lands in the role-name slot and a transaction number lands in the server slot. Nothing in the method uses the transaction number for anything else. The game has no meaningful transaction number for a free pre-register grant anyway. What it does have at that moment is the server code, role id and role name, which is exactly what `sqSDKReportServerCode` receives on the new API base.

I change the signature to `(activity, serverId, roleId, roleName, purchaseFlow)`. The request then becomes `(roleId, roleName, "1", serverId, productId, "", "", "1")`, so each value sits in the slot it belongs to. I reorder the parameters rather than keep the old shape and remap inside, because the old parameter list invites callers to pass the wrong thing. Every existing caller of `grantPreRegisterReward` must be found and updated, because the positional types are all `String` and the compiler will not catch a swapped argument. That is the main risk of this change.

The new `SDKApiBase` registers itself as the business creator and is meant to drive the purchase business through its lifecycle. Rather than have it reach into `checkPurchaseHistory` and `grantPreRegisterReward` with their own argument conventions, I give the business two small lifecycle methods. One takes a `Context` at SDK init and runs the history check. The other takes the server-entry data and forwards it to the reward grant. The existing comment on the history check still holds: it queries only on GOOGLEPLAY and returns early elsewhere. So calling it unconditionally at init does not touch ONESTORE builds. The server-entry method accepts a `BasePurchaseBusiness` and passes it on as the `PurchaseFlow` argument. That only compiles if the business is itself a `PurchaseFlow`, which I still need to confirm.

Several names in this file also follow renames made alongside. The view lookup becomes `getViewClassName`. The consume result type in `consumeEnd` becomes `PurchaseResult2`, matching the reworked `PurchaseHistoryListener`. The protected `toPurchaseInfo(OrderInfo)` becomes `prepareInfo(OrderInfo)` and still delegates to `PayloadValidator.toPurchaseInfo`. Subclasses that override `toPurchaseInfo` or `getViewClassPath` would silently stop overriding, so I need to look through each edition's business class. I also add the `PurchaseManager` import, and I need to check that it is actually used once the other files land.

Edge cases: if pre-register is not valid, `grantPreRegisterReward` still logs and returns early, so calling it on every server entry is harmless. A role name may be empty or null from some games. It now flows into the request where previously a server id sat, so the server side should accept an empty name. Repeated server entries rely on the pre-register data being cleared after a grant; the existing `clearPreRegisterData` call covers that, and I leave it as it is.

A test should build the reward request from known server id, role id and role name values and assert that `getServerId`, `getRoleId` and `getRoleName` on the resulting `PurchaseInfo` return those exact values. This pins the slot order. A second test should check that the server-entry method forwards its arguments in the right order. A third should check that the init method does nothing beyond returning on a non-GOOGLEPLAY platform.